The shared progress state in the file-operation base class has misleading names. The total is called "progress", the running item index is called "error", and the list of folders awaiting removal is called "completed". Each value also has a second alias name. Copy, move and delete should read the same clear names so the progress code is understandable.

The base class keeps progressCount, errorCount, pendingPaths and completedPaths. It also exposes mProgressCount, mErrorCount, mPendingPaths and mCompletedPaths as pass-through properties. These exist so ExecuteCopy and ExecuteDelete, which use the m-prefixed names, share state with ExecuteMove, which uses the plain ones. The names don't say what the values hold. progressCount is the total passed as the last argument to notifyFileProgress. errorCount starts at 1 and increments per item, so it is the current index, not an error tally. completedPaths holds directories collected so they can be removed later once they are empty.

I'll rename these to totalCount, currentCount and foldersToDelete. I'll drop the aliases entirely instead of keeping them pointing at the new names, so there is only one name per value. Every use in ExecuteCopy, ExecuteDelete and ExecuteMove changes to match, including the comment in ExecuteMove. Behaviour should not change. A test should pin down that notifyFileProgress still receives the same current and total sequence for copy, delete and cross-storage move, and that emptied source folders are still removed.